SearchManager still checks its incoming user list with the list helper in ListUtils. The related files are moving to AppUtils and to renamed helpers, so SearchManager should use AppUtils for the emptiness check. Search must still clear its users on an empty or null list.

SearchManager.setUsers takes the class lock and asks ListUtils.isEmpty(users). If that is true it sets this.users to null; otherwise it falls through to the else branch, which stores or filters the list. The surrounding work moves call sites off old helpers. The ad code moves to SomaConfigManager's renamed getters and BaseAd broadcasts, and ContactsFragment moves to LoadingProgressManager and renamed RecentAddManager methods. AppUtils is already in wide use in those files. Pointing SearchManager at AppUtils.isEmpty keeps it in line with that.

The smallest step is to swap the import and the one call. Nothing else in the method changes. I still need to confirm that AppUtils.isEmpty takes a List and treats null and empty the same way the old ListUtils helper did. Otherwise, a null list could throw, or an empty one could reach the else branch. I also need to check whether any other file in the project still imports ListUtils. A test should check that setUsers(null) and setUsers with an empty list both leave users null, and that a non-empty list is kept.